Today the app puts the user's auth token in the query string of every request, and sends the register and login credentials and the account-deletion password as query parameters too. So they show up in every request line a server writes to its access log. I want no URL the app sends to carry the token, a password or other login secrets. Requests must still authenticate, and register, login and account deletion must keep working against the backend.

Right now `requestInterceptor` adds the User-Agent, the version and a `language` query parameter to every request. When `App.getAuth()` is non-empty it also adds the token with `addQueryParam("auth", …)`. `register` and `login` send the whole `AuthorizationRequest` through `@QueryMap`, and `delAccount` sends `password` with `@Query`. All of these are POSTs, yet everything sensitive travels in the URL, and the URL is exactly what a web server records per request.

For the token, the interceptor can add a header just as easily as a query parameter. So I send `Authorization: Bearer <token>`, still only when the token is non-empty, and leave the other parameters as they are. For the credentials, the natural home in Retrofit is the request body. `@FieldMap` and `@Field` need the method marked `@FormUrlEncoded`, so register, login and delAccount each get that annotation. It also means a form body gets written, which fixes the odd empty-body POST. I keep the map-based signature for `AuthorizationRequest`, so callers don't change, and only the annotation moves. `setAccountInfo` and the other `@QueryMap` calls stay as they are. They probably don't carry secrets, but that is worth a look.

The backend has to read the token from the header and the credentials from the form body, so its handling needs checking. The test helpers that call the API directly (`api`, `upload`, `sendPhoto`) have to switch to the header as well, or they stop authenticating. A test should take the backend's logged request lines across register, login, an authenticated call and account deletion. It should assert that none of them contain the token or the password, and that those calls still succeed.